The fuzzy search adapter swaps in the filtered list from the filter's background thread, while the list view may be reading that same data on the UI thread. This can cause inconsistent rows or crashes. The displayed data should change only on the UI thread, right when the list is notified.

Right now performFiltering in FuzzyRetrievalFilter builds list_Coped and assigns it straight to show_data before returning. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the UI thread may still call getCount or getView against it. The list view is then out of step with what it was last told, which can give index errors or the "adapter content changed without notification" failure. publishResults already runs on the UI thread and does the notifying. That makes it the right place for the swap, so the change becomes visible exactly when notifyDataSetChanged, or the invalidation for zero matches, happens.

The fix is to keep performFiltering pure: it fills FilterResults.values and count and nothing more. publishResults then casts values back to List<String> and assigns show_data. The cast is unchecked, so I suppress that warning locally. The empty-result branch still works, because count stays zero and show_data becomes the empty list. A test should check that show_data stays untouched until publishResults runs.